Several screens, the splash screen among them, build their server requests from helper classes that have only numbers for names: HttpRequestTask$1, $2, $5 and $6 for the config and phone-verification requests, and NoOpCallbacks$1 and $2 for the error-report listeners. Nobody can tell from those names what a class does or which request it belongs to. Names containing `$` also look just like the names the compiler gives anonymous classes, so they are confusing and can clash. I want each of these helpers to have a descriptive name tied to its purpose. What the app sends and how it handles replies must not change.

Today the splash screen's config fetch builds an HttpRequestTask$2 from the task, the params (with cmd=getConfig) and an HttpRequestTask$1 that wraps the ApiCallback. The phone verification does the same with $6 and $5. The error report sends an ApiRequest with NoOpCallbacks$1 and $2 as its success and error listeners, and those listeners discard everything. The numbers say nothing about intent. HttpRequestTask itself also reuses `new HttpRequestTask$1(this, callback)` inside anonymous `new ApiRequest(...){}` subclasses for transaction history and survey answers, so one numbered class serves several unrelated requests.

There is a real hazard too. HttpRequestTask contains anonymous subclasses, and javac names those HttpRequestTask$1, $2 and so on, which can collide with hand-written classes of the same names. So the fix is more than cosmetic. I'll make each helper a public static nested class of its owner: ConfigRequest/ConfigCallback, VerifyRequest/VerifyCallback and RewardRequest/RewardCallback in HttpRequestTask, and ErrorSuccessListener/ErrorFailureListener in NoOpCallbacks. I could give each one its own top-level file instead, but nesting keeps each helper next to the task it belongs to. They still keep the `task` or `owner` reference, so callers pass the same arguments as before. I'll also replace the anonymous subclasses inside HttpRequestTask with named request and callback pairs so nothing is left to collide.

Behaviour should stay as it is. Each callback's onResponse passes the JSONObject to callback.onSuccess and turns any exception into callback.onError. Each request class only hands the params and listener on to ApiRequest. The NoOpCallbacks listeners stay empty. Each call site still calls execute(callback). I expect the old numbered classes did the same, but I'll check each body before deleting it.

Every importer has to change at the same time: Activity_Splash, Activity_Invite, Activity_Home, Activity_ChangeNumber, FBLikeActivity and probably others that use numbers I haven't mapped yet. I'll search for every `$`-named import. Tests should check that the splash config request still carries cmd=getConfig and the verify request still carries PhoneNumber. They should check that a callback whose onSuccess throws ends in onError, and that the no-op listeners accept a response and a VolleyError without any effect.